The page viewer code has built up some noise that makes it harder to read than it needs to be. There are redundant casts on view lookups. There is an unused pager import. The 1280-pixel page width is stitched together from pieces instead of being written plainly. The scale calculation boxes numbers through wrapper objects for no reason. I want the viewer adapter cleaned up so its intent is obvious, with no change at all in how pages are laid out, scaled or removed. The existing viewer test should keep passing unchanged.

ViewerAdapter inflates each page, casts the result of findViewById to ExtendedWebView, and loads the page HTML. Along the way it rewrites "width=device-width" to a string built by concatenating 1280 into "width=" and "px". In destroyItem it casts the container to ViewPager just to call removeView, which ViewGroup already has. getScale reads the screen width into an int, names the desired width, and boxes both into Double via the deprecated constructor. It then computes the percentage and unboxes through another Double to get an int. None of this is wrong. It is just clutter.

The cleanup is mechanical, but each step has to keep the same behavior. findViewById is generic, so the cast can go. Once the cast in destroyItem is gone, the ViewPager import is unused. "width=" + 1280 + "px" is exactly "width=1280px", which is the string the test checks for. For getScale, assigning the int width directly to a double widens it the same way the boxing did. (int) val truncates toward zero, just like Double.intValue(). The result is identical for every positive width. I'll keep a comment saying 1280 is the CSS width instantiateItem lays pages out at, since that link is the only reason the number is there. The other activities and adapters get the same kind of tidy-up: dropping casts, inlining temporaries, and using Build.VERSION_CODES.HONEYCOMB in place of the literal 11.

Nothing functional should change, so the existing test is the guard. It checks a count of 507 pages, that the HTML contains "width=1280px" with initial and minimum scale equal to width/1280 formatted to two decimals, and the min-width string. It should still pass without edits, apart from using the imported Locale.